In the "following" list on a user's profile, tapping the follow or unfollow button on one row and then on another row before the first reply returns makes the first reply update the wrong row. The first row keeps its old button state and the second row flips early. A reply can come back after the user has moved on, so each reply should change only the row that was tapped for that request. The other fan, follower and billboard lists that toggle follow state have the same problem and should behave the same way.

Today `onClick` in `fansFollowListAdapterClick` stores the tapped position in `currentItem` and sends `followUser` or `removefollowUser` with the shared `objectListener`. When a success reply arrives, `objectListener` calls `fansFollowBeen.get(currentItem).setIs_follow(...)` and notifies the adapter. The reply does not say which user it was for, so the code relies on `currentItem` still pointing at the same row. A second tap before the first reply overwrites `currentItem`, and the first reply then updates the newer row. The old comment in `onClick` admits this.

The fix is to bind each request to its row when it is sent. I wrap the shared listener in a small per-request listener that captures the `FansFollowBean` for the tapped row. On success it records that bean in a field, `replyBean`, and then passes the call on to `objectListener`. The follow and unfollow branches then set `is_follow` on `replyBean` instead of indexing by `currentItem`. I capture the bean itself, not the position, because a position can point at a different bean if the list is refreshed or more pages load while the request is pending. I keep `objectListener` as the one place that parses replies, because it also handles other reply codes such as the 10001 token-expiry branch. Writing a separate full listener per request would copy all of that. Setting a field and then delegating relies on the success callbacks running one at a time on the same thread, which is probably true for these HTTP callbacks, but I should confirm it.

Edge cases: on failure the wrapper just forwards to `objectListener.onFailed` and touches no row, which matches what happens today. `replyBean` is only set on success, so every follow and unfollow request in this file has to go through the wrapper. If one still used `objectListener` directly, `replyBean` would be null or out of date when its reply arrived. I leave `currentItem` assigned in `onClick` because other click types may still read it; I need to check its other uses before removing it. If a row has been removed from the list by the time its reply comes back, the update lands on a bean that is no longer shown. The `notifyDataSetChanged` call then does no harm.

The same pattern exists in `NewFansFragment`, `PersonalFansFragment` and `BillboardFragment`. `BillboardFragment` works with `BillboardBean` and `objectHttpListener`, so its wrapper and field need that bean type. The comments that describe the old behaviour, including the javadoc on `currentItem` in `BillboardFragment`, need rewording so they no longer say the reply follows the last tap.

A test should tap row A and then row B before either reply arrives. When A's follow reply succeeds, only A's `is_follow` should change, and B's should stay the same until its own reply comes. It should also deliver the replies in reverse order, cover the unfollow path, and check that a failed reply leaves both rows unchanged.